Once the app lock is set up, the app's content still shows in the recent-apps screen unless the user finds and turns on the "Hide the app's content in recent apps" switch. Protected content should be hidden from recent apps by default, and users should still be able to turn that off.

The settings switch in MainContent reads `hide_recents_content` with a default of false. A freshly locked app therefore leaves FLAG_SECURE unset until the user flips the switch. AppLockTest mirrors this: after enabling the lock it clicks "Hide the app's content in recent apps" and only then expects FLAG_SECURE on the window. I am changing the switch's default read to true so it starts checked when the preference has never been stored. Whatever code actually applies FLAG_SECURE probably reads the same key with its own default, so that place still needs a look and should get the same default of true. If it doesn't, the switch and the window will disagree.

The test has to describe the new behaviour. Right after the lock is enabled and the looper is idled, with no click, FLAG_SECURE should already be set. Clicking the switch then turns it off, and after idling again the FLAG_SECURE bits should be zero. That checks both the default and that the user can still opt out.